In the "My Works" tree, rows are drawn with leftover appearance from whichever row was rendered before them. A row whose status is missing or unrecognised keeps the previous row's text colour. A row without skin data shows the previous skinned row's text and font. Each row should show its own text, with a neutral colour and font when it has no status or skin data of its own.

The renderer reuses a single panel and nodeLabel for every row. The foreground is set only inside the status branches, starting with "not selected", so a null status or one that matches no branch leaves whatever colour the last row set. The same happens with skin data. When skinData is null, nothing assigns the text or the font variable. nodeLabel.setFont(font) then applies the stale font, and the label keeps the last skinned row's text. The existing comments admit both leaks. The cause is branches that only ever set state when a condition holds.

The fix is to reset in the missing branches. A final else on the status chain sets the foreground to defaultForeground. An else on the skin-data check sets font to FontAndColorChooser.getFontForOthers() and the text to stringValue. I also need to confirm that defaultForeground is initialised before the first call. I will rewrite the two comments to describe the new behaviour. A test should render a row with known status and skin data, then a row with null status and no skin data, and assert that the second row shows its own string, the default foreground and the "others" font.